The push code is built on the proprietary com.itv.android.cpush.core client, whose types run through PushMessage, DeliveryToken and PushManager. We want it to use the standard Eclipse Paho MQTT v3 client, with push messages, QoS checks and delivery tokens behaving as they do now.

PushMessage wraps a CrystalPushMessage. It keeps the message, decodes the payload as UTF-8, and prints any decode or JSON error. Its static checkQos simply calls CrystalPushMessage.validateQos. Because the wrapper exposes the library type in a public field and constructor, it cannot switch libraries on its own. It has to move together with DeliveryToken, PushManager (which implements the library callback and builds the client and connect options) and probably the callback methods that construct PushMessage. I map it to org.eclipse.paho.client.mqttv3.MqttMessage, which has the same role, and leave the JSON parsing and clearPayload logic alone.

I keep the wrapper instead of exposing MqttMessage directly, so callers outside the package see the same PushMessage API. One thing still needs a look: whether MqttMessage.validateQos is callable from this package and throws on an invalid qos as the old method did. A test should build PushMessage from an MqttMessage carrying a JSON payload, confirm that a malformed payload does not throw, and confirm that checkQos rejects out-of-range values.